Launching the app harness through Maven's exec:java is slow and clumsy. Each run pays for a full Maven exec step just to start one main class. The class should be runnable directly with plain java, after an ordinary test-compile, using a prepared argument file. The class's usage doc and comments should describe that invocation and not the old exec:java one.

Right now the class doc tells people to run `mvn -B -q test-compile exec:java@start` with system properties for actions, activity, screenshot, qualifiers, camera and album. The `main` method runs `JUnitCore.runClasses(Start.class)`, prints any failure traces, flushes, and then calls `System.exit`. The comment there explains the exit by pointing at exec:java. The new way is to compile with Maven and then run `java @target/start.args`, passing the same -D properties and naming `com.garvivex.learneasy.Start` as the main class. So the usage line should show that invocation, and the comment should blame the plain JVM instead of exec:java.

The `System.exit` itself is still needed. Robolectric leaves non-daemon threads running, and a plain JVM would wait on them forever just as exec:java did. The exit code stays 0 on success and 1 on failure. Nothing in this class produces `target/start.args`; the build probably has to generate that classpath argument file, and I still need to check that part of the setup. I should also run the documented command once to confirm the class starts and exits.